The splash screen is supposed to show a full-screen ad on startup, but it never does: it builds an ad request and a listener and then simply waits for the delayed task to open the main screen after 15 seconds. The splash should load and show the interstitial when it is ready. Whichever comes first, the ad closing or the timeout, the main screen must open exactly once.

Right now startSplashFlow creates a FullScreenCallback (index 1) and passes it to a StartupInitializer it immediately discards. It builds an AdRequest that nothing uses, and it posts DelayedTask 7 to fire after 15000 ms. StartupInitializer is an InterstitialAdLoadCallback whose onAdLoaded sets the FullScreenCallback on the ad and shows it over the splash. Since no load is ever started, that path is dead. I'll keep the initializer in a local and call InterstitialAd.load with it, the AdRequest and the interstitial_ad_unit string. That is the same call the main screen's loadInterstitialAd makes, so whether that resource holds the right unit for the splash still needs a look.

Once the ad really shows, two routes lead into openMainActivity: the full-screen callback when the ad is dismissed, and the 15 s DelayedTask, which keeps running. Cancelling the handler task from the callbacks would spread the logic around, and the timeout still has to cover a failed or slow load. So I'll make openMainActivity idempotent with a navigated boolean on the activity, declared as a field next to the others. It is checked and set on the main thread. A Robolectric test should show the ad dismissal followed by the timer firing, and check that Activity_Main is started once and the splash finishes.